The 15-day forecast list on the home screen fills up with duplicate days. When the fragment first shows the forecast saved from the last session and then shows freshly loaded data, both sets of rows end up stacked in the list. Each redraw should show exactly one row per forecast day. The home screen should also use the same shared time-formatting and weather-icon helpers, and the same in-memory weather cache, as the rest of the app, such as the city management list. That way icons, weather levels and date labels stay consistent across screens.

Right now `showDailyForecast` inflates one item view per entry in `day2.dayList` and adds it to `binding.llDayList`. Nothing ever clears that container. Its own doc comment says so: rows already there are kept, so restoring from prefs and then loading adds both sets. In `onViewCreated` the saved 15-day JSON is probably rendered first, and then the network result renders again. Any later refresh probably piles on yet another set. The user sees the same days repeated down the page.

The fix I want is to make the method idempotent by emptying `llDayList` with `removeAllViews()` before the loop. I could instead guard the callers, so the method only renders when the list is empty, or skip the prefs restore when a network load is coming. That spreads the rule across several call sites, though, and it would leave stale rows whenever fresh data arrives. Having the method own its container fits better. "Replace the rows" is the behaviour every caller actually wants, and I'll reword the doc comment to match. Clearing an already empty layout is harmless, so the first render is unaffected. If `dayList` is empty, the list now ends up blank rather than showing old days, which I think is correct.

The second part is consolidation. The fragment imports `util.TimeFormatUtil` and `util.WeatherIconMapper`, while `CityManageListAdapter` uses its own `utils.WeatherIconMapper.getIconType`. Two mappers can drift on how a weather code maps to a level or icon. I'm moving both screens onto the shared `app.common.ui` helpers. The calls become `getWeatherLevel` for the theme type, `getWeatherIcon` for every icon, `isNightTime` for the today card, `getTodayWithWeekday` for the time line, and `getRelativeDayLabel` and `formatDateLabel` for each daily row. The adapter's `updateWeatherIcon` switches on the level value, so I need to confirm that `getWeatherLevel` returns the same kind of values its switch expects. The same goes for `applyWeatherTheme` here.

Alongside that, `SmLakeApplication.mHashMap` becomes `weatherCache`. The semantics stay as the comments describe: the fragment reads with `city`, writes with `bean.cityInfo.c5`, and the more-weather button only opens when the cache has an entry for `city`. I'm only renaming the uses here. Any other readers of the old field probably need updating in the same pass. That part still needs a look across the project, along with other callers of the old `util` helpers.

There are some edge cases in the shared helpers. `getRelativeDayLabel` probably labels today and tomorrow differently from a plain weekday name, which is a visible change in the daily rows. I should check that it accepts the same `daytime` string format that `getWeek` took. I should also check that `formatDateLabel` matches `formatDate` on that input. `isNightTime` must use the same hour boundaries the old `isNight` did, or the today card will flip between day and night weather at a different time. The comment about showing whichever temperature ranks lower is untouched, and that logic isn't part of this work.

For tests, the key one calls `showDailyForecast` twice with the same `WeatherOfDay15`. After both calls, `llDayList.childCount` should equal `dayList.size`, not double it. A second call with a shorter list should shrink the count. For the helper move, a check that the home screen and the city list resolve the same `day_weather_code` to the same level and icon would catch future drift. A few fixed dates through `getRelativeDayLabel` and `formatDateLabel` would pin down the daily row labels.